WallCategoryActivity is full of explicit casts on view lookups. It casts the settings and search buttons to AppCompatImageView only to attach click listeners. It casts the title, the navigation bar and the exit-dialog widgets (rating bar, rate layout, buttons) to their concrete types even though the lookup already infers them. This noise hides the real logic, keeps an import alive just for the casts, and makes lint warn about redundant casts. The screen should read cleanly with no behaviour change: the same tabs, search, share and exit dialog, and the same listeners.

Right now WallCategoryActivity calls findViewById and wraps nearly every result in a cast. The settBtn and btnSearch lookups are cast to AppCompatImageView, but the only thing done with them is setOnClickListener. That method lives on View, so the cast adds nothing. The assignments to mtitle (TextViewMedium), the BubbleNavigationLinearView local, and the exit-dialog fields ratingBar, layoutrate, btncancel and btnmorapp all repeat a type that the generic findViewById already infers from the target. That holds for both Activity.findViewById and View.findViewById on dialogview.

The cause is simply old-style code. Before generic findViewById, these casts were required. They are no longer required, and they cost readability and lint warnings. Dropping them is purely mechanical. The inferred type comes from the declared variable or field type, so the runtime check still happens at the assignment. If a layout id ever pointed at the wrong widget type, a ClassCastException would still be thrown at that point, just without a visible cast.

I could keep the casts on the two buttons for documentation's sake, or bind them to typed locals. But neither button is used again after its listener is set, so a bare findViewById(...).setOnClickListener(...) is the clearest form. Once those two casts are gone, nothing in this file probably refers to AppCompatImageView anymore, so its import goes too. AppCompatRatingBar is still the declared type of ratingBar, so that import stays. The other imports stay as well, because each type is still named in a declaration. The same tidy-up applies in ActivityCropWallpaper, where the same kind of casts sit on findViewById results, Snackbar messages, and the AlertDialog builder arguments. Keeping both activities consistent makes sense.

There are a few edge cases. The lambda in setOnClickListener keeps its view parameter, so Tools.animateHeartButton(view) still receives the clicked view. With generic inference, the bare findViewById call used as a receiver returns a View, which is enough. Field assignments like mtitle depend on the field's declared type being right. That declaration is unchanged, so inference resolves to TextViewMedium as before. Nothing about fragment transactions, the "LATEST" default title or search-bar visibility is touched.

No new behaviour exists to test, so the check is that nothing regressed. The build should compile without unused-import or redundant-cast warnings for these lines. An instrumented smoke test should launch the activity, tap settBtn and btnSearch (with empty and non-empty search text), switch tabs, and open the exit dialog. It should confirm each button still dismisses the dialog, finishes the activity, or opens the more-apps link as before.